The admin shop screen misbehaves around deletes and the add-item form. If I delete the row that is open in the buy panel, and it is the last row of its tab, the screen fails instead of closing the panel. Deleting a row can also pick the wrong stored entry when another entry's text ends with the same text. In the add-item form, typing something that is not a number into the count or meta field breaks the preview. Deleting the open row should close the buy panel cleanly, and a delete should hit only the exact entry. Bad input in the form should just keep it from creating a row.

When the button list is rebuilt and a slider is present, the code reads `array.get(index)` right away. It splits that entry on ":", parses field 4 and takes field 5 as the colour, and uses the colour and `isShop.func_77956_u()` to decide between two half-width buttons and one wide "Купить" button. Nothing checks that `index` still points at a row. If a delete has just removed the row the buy panel was showing, and it was the last row in the tab, `index` now equals `array.size()` and the read throws. The `buy(x, y)` method that follows does have a guard, but it tests `index > array.size()`. That lets `index == array.size()` fall into the branch that uses the row. So even with the read fixed, the panel would not close. It is an off-by-one.

I want both places to agree that a row exists only when `index < array.size()`. In the rebuild I wrap the whole button-choosing block in that check and leave the slider add and the `buy(x, y)` call outside it. Then `buy` gets to decide, and with the comparison changed to `>=` it sets `buy` to false and `isShop` to null, closing the panel. I could instead clamp `index` to the last remaining row, but that would silently show a different item in the buy panel. Closing is the honest result. I keep the nesting of the isShop/colour branches as it is, so the buttons are unchanged for valid rows.

The delete handler looks for the matching entry in `XMain.listAdminShopResF4` with `endsWith(array.get(i))`. It sends a `PacketDeleteItemShop` for the first hit. An entry such as one whose id has an extra leading digit also ends with the shorter entry's text. If it comes first in the list, the wrong entry is sent for deletion. The strings being compared appear to be whole row strings, so I switch to `equals`. This probably assumes the two lists hold the same full strings; if one side carried a prefix, `equals` would find nothing. I should look at how `array` is filled from the stored list before relying on that.

In the add-item form's preview, `Integer.parseInt` runs on `textField[2]` (size) and `textField[1]` (meta) on every frame. A non-numeric value throws NumberFormatException from the draw path. I put the parse and the preview render inside a try and, on failure, set `b.field_146124_l` to false. That is the same outcome as an unknown item, so the create button is disabled rather than the screen failing. I make sure the GL push and pop stay paired inside the successful branch. The exception can only come from the parse, which happens before the push.

Edge cases: an empty field also fails to parse and should disable the button the same way. A delete of a row other than the open one leaves `index` in range, though it may now point at a shifted row. That is beyond what I am fixing here. Whether the server itself refuses a non-numeric count is a separate question I still need to check.

Tests should pin down two things. First, open the last row of the "Ресурсы" tab and send a delete for it. After the server round trip, `shop.buy` must be false, and the row must be re-added afterwards so the fixture stays intact. Second, fill the add form with a valid id, meta "0", count "x" and a price, click "Создать", and check that the row count in `XMain.listAdminShopResF4` is unchanged and the options form is still open.